Several trade pages give their fields numbered names that say nothing about their purpose. Examples are explainView3 in PESalePage, explainView2 in BookingFixedPage, explainView4 in GroupSalePage, order3 in PEBookBuyPage, and rootView2 and order2 in FixedBuyPage. These names are hard to read and easy to mix up between pages. Each should be renamed to describe its role, with no change in behavior.

In PESalePage the field explainView3 is bound to R.id.explain when the views are looked up. The only other place it appears is setTitle, which sets LinkMovementMethod on it and then sets the text. The trailing "3" tells a reader nothing. It only seems to tell this field apart from similarly numbered fields on sibling pages such as explainView2 in BookingFixedPage. Both of those views come from R.id.explain, and both play the same role of showing the page title text. So I will give both the same descriptive name, pageExplainView, rather than another unique suffix.

This is a rename only. The findViewById lookup, the cast and the order of calls in setTitle all stay the same. The field is package-private, so code elsewhere in the package may reference explainView3, and I need to check for that before renaming. No new tests are needed. A build, plus a quick check that the title still renders with clickable links, should be enough.